The matisse picker's selection listener is being renamed from a photo-specific name to a general one, because selection is not limited to photos. The community module's photo selection callback still refers to the old listener, so it breaks until it follows the rename.

PhotoSelectedCallback holds a WeakReference to an AppCompatActivity and implements the matisse listener OnPhotoSelectedListener. It probably hands the chosen MatisseFileItem results on to PhotoCropActivity. The listener in the matisse library is being renamed to OnSelectedListener. Once that happens, the old import and supertype here no longer resolve, so this file has to move to the new name.

I am only swapping the import and the implemented interface. The callback bodies stay the same, which assumes the method signatures keep their names and parameter types through the rename. I still need to check that before relying on it. I could add a typealias in the library so callers keep compiling, but a clean rename avoids keeping two names around. I also need to find every other implementer and every place that registers a listener with the picker. A compile of the whole project, plus one selection that reaches the crop screen, should confirm nothing changed in behaviour.